AppUtils keeps its own package-manager code for reading the app's version name and application meta-data. The shared helpers in CommonUtils already do the same job. Two copies of this lookup can drift apart. I want AppUtils to use the shared helpers where they fit. Callers must see the same results as today, including an empty string when a meta-data key is missing.

Right now AppUtils has a private getPackageInfo() that asks the PackageManager for the app's own PackageInfo. If the lookup fails it returns an empty PackageInfo, and getAppVersionName() and getVersionCode() read their fields from that object. getMetaData() fetches ApplicationInfo with GET_META_DATA and returns String.valueOf of the value when the key is present. In every other case, including a NameNotFoundException, it returns "". CommonUtils in com.b.a.a offers getVersionName(Context) and getMetaData(Context, String). The name is unclear, but these calls make the local copies redundant. I'll delegate both to it and drop the ApplicationInfo and PackageInfo imports.

CommonUtils has no version-code helper that I'm relying on, so getVersionCode() keeps a direct lookup. I'll inline it and return 0 on NameNotFoundException. That matches the old fallback, since a blank PackageInfo's versionCode is 0. Keeping getPackageInfo() around for one caller isn't worth it. The doc comment on getMetaData promises "" when the key is missing. CommonUtils.getMetaData probably returns null in that case, so I'll map null to "". Whether CommonUtils formats non-string meta-data values such as integers the way String.valueOf does still needs a look. The same goes for what it does on lookup failure. A test should check that a missing key gives "", that an integer meta-data value gives the same string as before, and that the version name matches the manifest.